Three problems need fixing, each covered by a test. First, when an "a veces" alarm is reset a day after it was set, for example after a reboot, it fires on the wrong day. It also overwrites the stored set day. It should still fire three days after the original set day and keep that day stored. Second, an update whose applications entry is null should still store its quotes, and every tag of every quote must survive, however the inserts are batched. Third, a quote whose answers have no image should still return an answer text, with an empty image.

Today `setAlarm` in `Notifications` takes the current calendar and sets the hour, minute and second. It stores that moment as the set day, then adds `cantDays`. `resetAlarm` reads the stored day and counts the days from it to now. It then calls `setAlarm(preferences, daysBetween)`. With a stored day of yesterday, that passes 1. The alarm fires tomorrow instead of two days from now, and today's date overwrites the set day. Each reset therefore moves the anchor forward, and the real frequency is lost.

My fix is to pass the remaining days, `actualFrequency.cantDias - daysBetween`, from `resetAlarm`. Inside `setAlarm` I first step the calendar by `cantDays - actualFrequency.cantDias`. That lands on the day the alarm counts from, and I store it there. Then I add the frequency's full days to reach the firing day. On a fresh set, `cantDays` presumably equals the frequency, so the step is zero and nothing changes. On a reset, the stored day comes out as the original set day and the firing day stays put. I prefer this to having `resetAlarm` skip saving. The stored value is written in one place, and its meaning stays "the day counted from". The comments on both methods need to say this.

For the update, `DbRQuotesHelper.updateBBDD` reads `updateResponse.applications[0].applicationId` before any null check. An applications array holding only null therefore throws before any quote is written. The later guard only checks `applications[0]!=null`. I will base both the app id and the config update on `updateResponse.hasConfigData()`, and use a null app id when there is no config. The quotes path still has to be checked to be sure it copes with that null id.

Tag inserts have a second problem. Before each tag is added to a batch, the code deletes every `tags_temp` row for that tag's quote. When a quote's tags are split across two batches, the second batch's delete wipes the rows the first batch already inserted. I will keep a set of quote ids already cleared in this update, and delete only the first time a quote id is added to it. Both delete sites in the loop need the same guard. Dropping the delete altogether would leave stale tags after a quote's tags change, so I want one delete per quote.

The answers case lives in `getQuoteAnswers`. I still need to read it closely. Probably an answer row with no image makes the query or the cursor loop never yield a text, or never finish. The test runs the read on a daemon thread with a join timeout, so a hang fails instead of stalling the suite. The test expects the first element to start with "Y cada noche" or "Aprov", and the second to be an empty string.

The tests should pin down the following. For "a veces", the test clicks the second frequency, stores yesterday in US full date format, and resets. The next alarm must fall on yesterday plus three days, and `getAlarmDaySetting` must still return yesterday. For the update, the test parses 35 quotes with three tags each under application 4021 and a null applications entry. The test then expects 6 + 35 articles and 4 + 105 tags, and the tag count is the check on batching. One edge case I should remember is a reset done when the firing day has already passed. The remaining days are then zero or negative, which probably deserves a separate look.